The equity account and dividend report response handlers accept any object and cast it inside. A wrong payload fails only at runtime with a ClassCastException, and callers must spell them with a meaningless diamond. They should declare the response type they actually handle, so mistakes show up at compile time. Behaviour on screen must stay the same.

Today EquityAccountsHandler and DividendReportCallback each carry an unused type parameter T and implement a raw or Any?-typed Consumer. Their accept method casts the value to EquityAccountsResponseModel or XDReportResponseModel, and the Kotlin side says so in a comment about the unchecked cast. I want each one to implement Consumer of its concrete response model and take that model directly. Dropping T alone would leave the raw Consumer and the cast in place, so that is not enough. With the typed consumer, the subscribe calls in the fragments still need checking: requestXDReport's observable has to emit XDReportResponseModel for the call to compile. Typing reportService as a Lazy of ReportApiService also removes a cast there. The explicit EquityAccountsModel casts on get(0) go too, which probably relies on getEquityAccounts already returning a typed list.

Callers that write new EquityAccountsHandler<>(...) or new DividendReportCallback<>(...), including PortfolioPagesTest, must drop the diamond. That test already pins the edge cases I care about. A result with an empty EquityAccounts list has to leave the button at "0012345-1 Cash Balance". An empty XYear must leave the chart description at "XD 2025".

In DividendReportCallback I am also renaming portfolio to yearTotal and set1 to dataSet for readability. Behaviour stays the same.